The day-ticket payment tests in PaymentTest are fragile. Selecting a pay method can fail because the pay-config list has not been laid out, so no view holder is found for the wanted position. The WeChat test waits on a backend-side marker on the last order instead of on proof that the app itself received the prepay data. The records check digs into the fragment's RecyclerView adapter and casts its list. The tests should check what the app actually holds at each step and pass reliably under the test runner.

Right now the pay helper takes the payConfigList adapter, finds the position of the wanted payType, and calls findViewHolderForAdapterPosition on that position with a non-null assertion. Under the test runner the RecyclerView probably has no real size and has never been laid out, so it creates no view holders and the assertion throws. The fix is to measure the list with EXACTLY specs of 1080 by 1920 and lay it out at those bounds before the lookup. That makes it bind children without needing a real window. Scrolling to the position would not help, because an unmeasured list still creates no holders. A list this short should fit inside 1920 pixels, though a very long pay list could push the target off screen.

The WeChat case waits until lastOrder() has a "prepayId". That shows the backend made a prepay id, not that the app got it and passed it to WeChat. I will take DayTicketVm from ViewModelProvider(screen) and wait until its prepayId is non-null. Because the provider is scoped to the activity, it returns the same instance the screen uses rather than a new one. I still need to confirm that DayTicketVm exposes prepayId in a form the test can read, and that it is set only after the order response arrives.

For the records screen, the test waits for rvRecycler's adapter to report one item, casts it to ListAdapter, and casts the first element to DayTicketOrderEntity. That ties the test to the fragment's binding and adapter type. I will read DayTicketRecordVm from ViewModelProvider(fragment) and wait until list.value has size 1. The first row is then typed without any casts, and the ListAdapter and DayTicketOrderEntity imports can go. This still depends on list being LiveData of entities that carry orderId and orderStatus, which needs a check.

The assertions stay the same: the backend order is "paid", the one record's orderId matches the paid order, and its orderStatus is 2. What the test pins down is the order of events. The app's view model holds the prepay id before backend.pay runs, and the record list the view model exposes has exactly one row for that order.